In the saved-images viewer, images in the swipeable pager can't be zoomed. Users want to pinch-zoom into a status picture to see detail, the same way the other full-screen image viewer is getting. Right now each page only shows the Glide-loaded image, fitted with adjusted bounds, and it doesn't respond to gestures.

Today both instantiateItem paths in the pager adapter of WhtsapImages build a plain ImageView, load the path with Glide, set adjustViewBounds, and add the view to the container at FIRST_INDEX. Nothing attaches gesture handling, so the page is static. The same gap exists in ImageViewer, which is getting the same treatment. I'll wrap each page's ImageView in the zoom helper from app.zoom, ImageViewTarget, and start it right after the Glide load. I prefer that over swapping in a custom zoomable view subclass, because the Glide calls, the container insertion and the returned view all stay as they are.

I'll keep the latest holder in a public field, imageHolder, mirroring currentHolder in ImageViewer. ViewPager instantiates neighbouring pages too, so that field probably ends up pointing at an offscreen page, not the visible one. Nothing should depend on it meaning "current". Both branches need the hookup. A test should check that pinch-zoom works on each kind of page and that horizontal swiping between pages still works while an image isn't zoomed.